The year pulse graph fragment works, but it is hard to read. Parameters and locals have names such as i, i1, str, number2 and e2, e3, e4. The response parameter in onSucess has the same name as its type, manualentriesbyweekResponse, and the chart locals are called mapAs and line. Anyone who has to change the data loading, the error dialogs or the chart setup must first work out what each name means. I want every name in the fragment to say what it holds, so it can be maintained safely. The fragment's behaviour must stay exactly as it is.

The fragment inflates the graphmonthpulse_fragment layout and fills the chart from a manualentriesbyweekResponse. On error it shows either a logout dialog for a 401 or a plain error dialog. The logic is fine. The names are what slow a reader down. The onSucess parameter is named manualentriesbyweekResponse, which is also its type, so every call like manualentriesbyweekResponse.getYearly() reads as if it were a static call. The status code is just i, and the loop counter is i1 because i was already taken. The exception variables are numbered e2, e3, e4 for no clear reason.

I want a rename-only pass, with no restructuring. There are tempting cleanups close by. The response is read through getYearly() and getYearlyfull() again and again instead of being held in a local. Integer.parseInt can throw on a blank avgp. The constant 80 goes into value2, and setWeekGraph never maps it. Fixing any of these would change behaviour or grow the review, and the comments already record them. So this pass leaves them alone and keeps to names only. I rename the status code to status and the response to response, which frees i for the loop counter. In onCreateView I use the usual inflater, container and savedInstanceState. The inflated view becomes view, and the dialog listener parameters become dialog and which. The JSON object becomes jObjError. In setWeekGraph, mapAs and line become pulseMapping and pulseLine, which also stops the local mapAs reading like the set.mapAs method it came from. CustomDataEntry's constructor takes x, value and value2, matching the keys it writes.

The scoping has to stay correct. Once the outer parameter in onError is called status, the anonymous onClick can take which without shadowing anything. Its body uses only the dialog, so nothing reads which. In onSucess the loop counter can become i because the parameter no longer uses that name. Each catch clause has its own scope, so naming every exception e is legal even where two catches sit side by side. In the 401 branch, the catch that sits before the IOException handler should get a look so its variable follows the same convention.

Renaming the parameters of onSucess and onError does not affect overriding. Java matches overrides by signature, not by parameter name, so the DataManager listener interface needs no change. The throws JsonIOException on onSucess stays. Every part of the behaviour stays the same. The getActivity() null guard, the order of progress.Dismiss(), the call to InitWeekGraph() before any points are added, the empty-list placeholder point for today's date, and the dialog texts and style are all kept as they are.

I also need to make sure no reference is missed. Every use of the old response name has to move, including the two in the setText concatenation for txtSysNumber. The mapAs and line locals have to move to pulseMapping and pulseLine throughout the chart setup, including the tooltip call. The Tooltip local, position, keeps its name because it already reads sensibly.

Since nothing should behave differently, a clean compile is the main check. Any existing tests should keep passing unchanged. If I add one, it should pin down that a response with an empty yearly list shows txtError and adds one placeholder point. A non-empty list should hide txtError and add one point per entry, with x from getYear_date and value from getAvgp. A 401 should trigger the logout path, and other status codes should show the dismissible dialog. Those tests describe the behaviour I am trying to keep unchanged.